DatabaseModule validates its arguments through an opaque helper, wq.p, whose g and f methods give no hint of what they check. The same helper appears across the other DI modules and adapters. The wanted outcome is the standard Kotlin null-check intrinsics, so the code reads clearly and no longer depends on that unclear class, with behaviour unchanged.

In provideDatabase and provideAppAssetLoader, each method calls wq.p.g on the Application parameter with the parameter name. It then calls wq.p.f on the result of getApplicationContext with the expression text "application.applicationContext". From the way they are used, g is probably a parameter null check and f a check that an expression's value is not null. The name wq.p says nothing, though. I will replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. A local wrapper or Objects.requireNonNull would also work, but Intrinsics matches what the Kotlin call sites expect and keeps the same exception semantics.

Nothing else in these methods changes. The x4.q_2.a builder chain and the new AppAssetLoader(context) call stay as they are. The same substitution is needed in StringProviderModule, SortListAdapter, AppUseCaseModule and the network interceptor, so every use of wq.p gets covered. A test should pin down that passing a null Application still fails fast with a NullPointerException whose message mentions "application", and that a non-null Application still yields a database and a loader.